When scrolling the video/image carousel in this adapter, recycled item views sometimes keep showing a spinning loading indicator or a play-error overlay that belongs to a previous item. A recycled view can also still be treated as another position's video. Each bound item should start clean and show only its own state.

Right now onBindViewHolder takes the binding from SimpleImgViewHolder and sets things up per item. For video items it starts an ObjectAnimator on the loading view with repeatCount -1, so it loops forever. Nothing keeps a reference to that animator. When the holder is recycled for another item, the old animator keeps running, and videoLoading and playErrorLayout keep whatever visibility they had. The videos map (position to ExoVideoView) also still has the old position pointing at this view's binding.video, so the play/pause logic could act on a view that now shows different content.

I'll keep a map from binding to its animator, filled where the animator starts. At the top of bind I'll cancel and remove any stored animator, hide both overlays with visibilityOrGone, and drop every videos entry whose value is this binding.video. Keying by binding rather than position suits recycling, because the binding is what gets reused. A test should bind a video item, rebind the same holder to an image, and check that no animator is left, both overlays are gone, and the old position is no longer in videos.